The home screen activity has some leftover clutter that makes it harder to read than it should be. Several local variables carry meaningless numbered names, such as the trailing "add game" grid entry, the intent that opens the game usage screen, and the permission dialog. The refresh timer setup also assigns null to the field just before giving it a new Timer. Please clean this up so the names say what each thing is and the pointless statement is gone. Behaviour must stay exactly as it is now.

Right now the load task builds the trailing add-game entry as an InstalledApp with item type 1, stores it in a local called item2, and appends it to gameItems before creating the AppGridAdapter. The usage menu case builds an Intent named intent1 for GameUsageActivity and puts the gamePackages bundle into it. The permission dialog is created as dialogInstance2 and then passed to onPermissionDialogOk and shown if it is not already showing. None of these numbered names carries any meaning. startRefreshTimer sets refreshTimer to null and then immediately assigns a new Timer on the next line, so the null write does nothing.

The plan is to rename the three locals to addGameItem, usageIntent and dialog, and to drop the null assignment. Everything else stays as it is. The add-game entry is still appended last, the usage extras still carry the same "GAMELIST" key inside "BUNDLE", and the dialog stays final because the anonymous click listener still captures it. Other files are getting similar tidying: redundant casts go, and some dead statements and comments are removed or translated. This file only needs the renames and the removed assignment. I am deliberately not touching the issues the existing comments describe, namely the null gamePackages when usage is tapped early and the false return value from the click handler. That keeps this purely a readability change.

Because the dialog is created fresh inside the method, the isShowing check is always false when it runs. I am keeping that check as it is, since changing it would go beyond a rename. No test should change behaviour. At most, an existing UI test should confirm that the add-game tile is still the last grid item and that the usage screen receives the bundle.